The quote pager's base binding is written as if it only ever backs one layout. Its view fields and constructor parameters are named after that layout's view ids (gestureDetector, indicator, music, select, swipeGuide), and its doc ties it to that layout. Other layouts with the same structure should be able to reuse it, so the base should expose names that describe what each view is. Existing callers that use the id names must keep compiling and see the same objects. The included call-to-action binding may be absent, and the code must handle that without crashing.

Right now QuotePagerBinding2 takes six views in its constructor. The parameters are named after the ids in one layout, and each is stored in a matching public final field. The bound model sits in a protected mModel that getModel returns. The subclass SwipeQuoteBinding passes in its binding slots (7, 3, 4, 6, 8, 1) and works with this.indicator, this.music and this.select throughout its setup and rebind. None of those names says what the view does, so reusing the base for another layout means either misleading names or a second copy of the class. The included CTA binding, select, already has no null annotation, but the subclass calls setContainedBinding on it unconditionally.

I plan to give the base role-based fields and parameters: indicatorHost, pageIndicator, animationView, ctaBinding, container, and the existing viewPager. The protected model field becomes model. Renaming the public id fields outright would break every caller outside this class, and I can't check those from here. So I'll keep gestureDetector, indicator, music, select and swipeGuide as final aliases, assigned in the constructor from the same arguments, with a short comment saying they are the id names callers use. MelsaNiaContentBinding and TimePickerBinding3 are getting the same alias approach, so the bindings stay consistent. ctaBinding stays unannotated on purpose, and its doc will say the subclass checks it for null before linking.

In SwipeQuoteBinding, I'll switch to the new names: pageIndicator.setTag, animationView for the background and layout calls, and ctaBinding for the gradient, text and corner setters. Both setContainedBinding calls, for musicTrackBinding and for ctaBinding, get null guards. The rebind reads this.model in place of mModel. Any other subclass that touches mModel or the old parameter names will stop compiling, so I still need to look for them. The rebind still calls setters on the CTA binding directly, so if it can really be null, those calls probably need a guard too. That needs a check.

A test should confirm that each alias and its role-named field hold the identical object, for example indicator against pageIndicator and select against ctaBinding. It should also confirm that getModel returns what setModel stored, and that building SwipeQuoteBinding with a null slot 6 or slot 5 does not throw during construction.